The AppUpdaterTest periodic-fetch test checks the stored remote config through the RemoteConfig instance that BaseLaunching keeps for the whole process. That only works because setUp skips BaseCrypto.init whenever a context is already set, so every test runs on whatever context the first test left behind. The test should initialise BaseCrypto on each test's own application, the same way the app does. It should also confirm that the background fetch writes the values to the store RemoteConfig reads at startup, because that persisted state is what matters to the app.

Right now setUp calls BaseCrypto.init(application) only when BaseCrypto.getContext() is null. The comment explains why: BaseLaunching keeps its stores for the process, opened on the context BaseCrypto had at that time, and the worker opens its store on the current one. thePeriodicFetchStoresTheRemoteConfig gets BaseLaunching.getRemoteConfig(), fetches, and calls reset(). It then runs the enqueued worker and reads the two keys back through that same RemoteConfig. The test depends on the process-long instance and on the conditional init, so later tests keep an old context while Robolectric gives each test a new application.

I want to call BaseCrypto.init(application) every time, which matches app startup. After that change the cached RemoteConfig is probably bound to an older preference instance, because Robolectric gives each test fresh preference instances. Reading through it would then show stale data and not what the worker wrote. So I still trigger the fetch through BaseLaunching.getRemoteConfig() so the periodic work gets enqueued, but I check the result in the underlying store. I get it with BasePreferences.get("remote_configs") and clear it before running the worker. That name needs to match the store RemoteConfig actually reads; I should check it. Clearing the store takes over the job reset() did: any value found later must come from the worker and not from the first fetch. I can't call reset() anymore, since it acts on the stale instance.

The assertions stay the same in substance. The worker returns Result.success(), "launching.androidClient.latestVersion" is "1.8.40", and "launching.custom.androidClient.logLevel" is "WARN". They now go through Preferences.getString with an empty default, so a missing key fails the check instead of passing by accident. The RemoteConfig import goes, and BasePreferences and Preferences come in.